On the quick car assessment screen, tapping submit crashes the app if the province, city or brand list has not loaded yet, for example after a slow or failed network request. Submitting in that state should instead report the missing field through the normal form validation. The user then sees a message and can retry rather than losing the screen.

In the submit click handler, provinceId, cityId and brand are read by indexing provinces, cities and brands at the spinner's selected position. None of these reads checks the list first. When a list is still empty, the get call throws and the activity crashes. Series and model already guard against this: when their lists are empty they fall back to an empty string, and the comment says the other three are assumed to be filled. That assumption fails whenever loading is slow or errors out.

I'll give provinceId, cityId and brand the same size check that series_str and model use, falling back to an empty string. I won't disable the button until data arrives, because that means tracking load state across several callbacks. With the fallback, the presenter's existing form check is probably what reports the empty field. I still need to confirm that it treats an empty province, city or brand as missing. A test should submit with each list empty and assert there is no crash and that a validation error is shown.